Fragments create their presenters with a bare string "1" to select the response format. Nobody reading that can tell what it means, and a typo still compiles. Presenters should be built with a clear, type-checked choice of return format, used the same way in every fragment.

Today initPresenter in ContactServiceFragment builds a CommonPresenter with the literal "1". The same pattern appears in many other fragments, and SettingFragment passes it to UpdatePresenter and MemberPresenter as well. The literal probably means "parse the response as JSON", but that is only an inference from how it is used. Nothing stops another string from being passed, and it stays unclear what other values exist.

I'll use a ReturnType enum in the enums package next to RequestType and pass ReturnType.JSON. The presenter constructors then have to take the enum instead of a String. I'll change those signatures, and any code that compares the string, in the presenter and base classes; those still need a look. Every caller has to switch together, or the build breaks. That breakage is actually useful, because the compiler will find any call site I miss. A test should confirm that a presenter built with ReturnType.JSON takes the same parsing path that "1" used to select.